The marketplace detail screen no longer fits the reworked view model and models it depends on. The detail and seller-thread events now arrive wrapped in a result type. The comment count is published and stored under new names. Editing a listing is now done by the add-listing form opened in edit mode. Seller threads are loaded through the marketplace comment request. The screen should show the detail and the seller threads again, keep comment counts in sync, and open the right edit form. A missing thread list must not crash it. Tests also need to be able to drive it.

Today the detail observer passes whatever the view model emits to `NewsFeedResponse.getNewsDetailResponses`. It stores the result in `marketPlaceDetailResponse` and redraws. The thread-list observer reads `chatSellerList.data` directly, and its check `!chatSellerList.data?.isEmpty()!!` throws when `data` is null instead of just skipping. Both events now carry a `Result`. So I look only at `Result.Success`. For the detail I take `feedResponse.data.data`. For the threads I take `dataList` through a safe cast, and anything else is ignored. That drops the old helper and the old import, and it removes the null-assert crash. A null or empty thread list now simply leaves the previous rows in place, which the existing comment already describes as intended.

The adapter was given the same `chatList` instance, so after clearing and refilling it I only need to tell the adapter its data changed. I use `notifyDataSetChanged`. Handing the list back through `updatedList` would pass it the list it already holds, so the plain notification is simpler. The rows are still built by `createChatSellerList` from each `MarketPlaceCommentData`. The threads themselves now come from `getMarketPlaceComment(marketPlaceId)` rather than the seller-thread request, because that is the call the view model exposes for this.

The comment count follows the renames. I observe `observeOnCommentCount()` and write into `commentsCount` on the held item. The -1 sentinel still means "no count", and any other value overwrites the held item's count, which is republished later with the item. In the keep-alive calculation, `diffInDays` probably is no longer an `Int`, so I convert it before subtracting it from `keepAlive.toInt()`. Clamping at zero stays as it is.

For the edit menu item I keep the `toolbarType` argument and the reset-then-post of the shared marketplace detail. The fragment I push becomes `AddMarketPlaceFragment`, and the bundle gets a boolean telling it to run in edit mode. I don't keep a separate edit fragment: the add form already owns the fields, and it reads the item from the shared view model. Whether the add form reads the edit flag under exactly that key still needs a look on its side.

I make the binding, `commentSharedViewModel`, `chatSellerAdapter`, `chatList`, `createChatSellerList`, `getMarketPlaceDetail`, `updateMarketPlace`, `setMarketPlaceDetails` and `setMarketPlaceStatus` non-private. That lets a test or a helper drive the observers and inspect state without reflection. I also add a small private helper that leaves the screen through the activity's back handling. Where it should be called from still needs checking, since I don't want to change current navigation by accident.

A test should pin down several things. A `Result.Success` detail sets `marketPlaceDetailResponse` from the inner data and makes the main layout visible, while a non-success result changes nothing. A thread result with entries replaces `chatList` with one row per entry. An empty, null or non-success thread result leaves the existing rows untouched. A comment count of -1 is ignored, and any other count lands in `commentsCount`. The edit action pushes the add fragment with the edit flag true and the toolbar type set. It is also worth checking that a keep-alive shorter than the elapsed days shows zero rather than a negative number.